The splash screen registers a default-network callback with the system every time its view is created, and never unregisters it. Each time the splash view is recreated, another callback is left behind, holding the monitor and receiving network events after the screen is gone. The registration should be released when the view is torn down.

Right now the fragment gets the ConnectivityManager from networkMonitor.context and passes a fresh NetworkMonitorCallback(networkMonitor) to registerDefaultNetworkCallback. It keeps no reference to that callback, so it cannot be unregistered. The system keeps each one alive and keeps sending events to the monitor. Every view recreation adds another. I'll keep the callback instance and the ConnectivityManager it was registered with in nullable fields. Then in onDestroyView I'll call unregisterNetworkCallback, clear both fields, and call super after that.

Since the registration happens in the view setup, onDestroyView is the matching teardown, not onDestroy. Keeping the exact manager instance avoids looking up the system service again during teardown. The null-safe let covers the case where setup never ran. Clearing the fields prevents a second unregister, which would throw for a callback that is not registered. A test should recreate the fragment's view several times and check that only one callback is registered at a time, and that none remains after the view is destroyed.